The login, network-check and toast helpers are split between ToastUtils and AppUtils2, and callers reach them under different names: isLoggedIn or ensureLoggedIn, isNetworkAvailable or hasNetworkConnection, showToastResId or toastResId. In the comment sub-fragment, submitComment and the comment loader still go through ToastUtils. These call sites should use one shared helper with one name for each operation. The user-visible behaviour must stay the same: the login gate, the 2000-character limit, the no-network toast, the no-more-comments toast and the invalid-parameter toast.

Right now CommentSubFragment uses ToastUtils.ensureLoggedIn to gate submitComment. It uses ToastUtils.hasNetworkConnection for the connectivity check. It uses ToastUtils.toastResId for the comment_too_long, no_network, no_more_comments and invalid_param toasts. Other call sites elsewhere already use AppUtils2 with these same names, and some use near-duplicates such as isNetworkAvailable and showToastResId. Keeping two helper classes with overlapping methods makes it unclear which one is the real one. So I'm moving this fragment onto AppUtils2 and keeping the exact method names it already calls. I could have kept a forwarding ToastUtils, but that would leave two entry points alive, and the goal is one.

Nothing in the control flow changes. The early return when viewModel.isLoaded is false stays. The `> 2000` length check stays. The guard that refuses only a load-more once hasMoreComments is false stays. The null check on toastLiveData.value?.id stays. I still need to confirm that AppUtils2.ensureLoggedIn has the same side effects as the ToastUtils version, probably prompting for login, and that its toastResId accepts both a fragment context and viewModel.app. The Java activities need the same migration at the same time, including their imports and callers of formatCount and showMessage. A test should check three things: a comment over 2000 characters shows comment_too_long, no network shows no_network without sending, and a load-more after hasMoreComments is false shows no_more_comments and stops refreshing.